The Robolectric tests each carry their own copy of a "wait until this condition holds" loop. The copies differ. Some give up after 100 or 200 rounds and others after 500. Some only drain the main looper's ready messages, while others also let delayed messages run. That makes waits flaky and hard to reason about: a test can time out before the engine's sign-in retries finish, or miss a page refresh that is posted with a delay. I want one common wait with a single generous limit, used the same way by every test, including the scan-cloud tests.

In the scan-cloud test class, a private static `waitFor` takes a `BooleanSupplier` and loops up to 500 times while the condition is false. Each round calls `idle()` on the main looper's shadow, then sleeps 50 ms. After the loop it asserts the condition. Its comment explains the 500: the sign-in retries a refusal after 5 and 10 seconds, so the refused-sign-in test needs a long window. The anti-virus test has nearly the same method, but it loops only 200 times and calls `idleFor(100 ms)`, because its pages follow the job table with delayed refreshes. The Ultralight service test writes the loop out twice, with 100 and 200 rounds, both using `idle()`.

The differences are accidental. `idle()` runs only the messages that are already due. Anything the app posts with a delay to the main looper never runs, because the paused looper's clock doesn't move. The anti-virus copy needed `idleFor` for that reason. The scan-cloud copy needed the long bound. Neither copy covers both needs, and a new test picks whichever copy it happens to copy from.

I'll put a single `waitFor` on `AppState`, the shared test helper that already holds `clearLicence` and the engine accessor. It combines the longest bound, 500 rounds with a 50 ms sleep each, which is about 25 s of wall-clock sleep, with `idleFor(100 ms)` so delayed main-looper messages also run. It keeps the final `assertTrue` on the condition. I prefer this over adding a static import in each test or a shared base class. The tests already call `AppState` for setup, and a plain static method needs no change to how the classes are built. The doc comment will keep the reason for the limit: the engine's sign-in retries after 5 and 10 seconds.

For this file, I delete the private method and its `BooleanSupplier` import, and route every call through `AppState.waitFor`. The conditions stay exactly as they are: infection row counts, job rows with `c2 = 2` or `c5 = 102`, upload counts, and the `ULSETT_z28` telemetry string. After that I need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the class. If not, their imports should go too.

There is one behavioral change to weigh. These tests will now advance the main looper's clock by 100 ms each round, where before they only drained ready messages. Delayed main-thread work that never ran before may now run during a wait. That is probably what a real device would do, and it is what the anti-virus tests already rely on. But any test that passed only because a delayed message never fired would now show it. The retries themselves probably run on background threads against real time, which is why the real sleep stays in the loop and why the 25 s bound matters more than the looper clock.

The Ultralight service test's listener `await` used to pass `heard.toString()` as the assertion message. The shared helper asserts without a message, so a failure there will say less. I accept that for one consistent helper. Since the change touches only tests, the check is that every converted wait still passes. The refused-sign-in case should end with job state 102 and zero lookups inside the new bound. The expired-session case still needs its second lookup to count.